The account details screen no longer builds against the current shared popup, FAB-menu and view-model code. Those APIs now use different names for the popup data and its anchor, for showing a popup from a fragment, for the speed-dial menu, and for a menu action's icon and click handler. The fragment also still reads the view model's state, event and network streams as properties. The screen should compile again and behave exactly as before: the same messages anchored to the same view, the same payment menu entries and navigation, and the same refresh handling.

Today the fragment builds its popups with PopUpData, passing the message and an anchorViewId, and hands them to PopUpPresenter.show together with a PopUpConfig. It does this for both the placeholder and the list state, anchored to the collapsing layout's coordinator. The payment speed-dial comes from speeddial.SpeedDialMenu. Every FabAction is built with title and drawable, and the menu's action entries also with onClick. The state flow, the event flow and the network state are read off the view model as plain properties. None of these names match what the shared code now offers, so the fragment fails to compile. The fix is mostly a matter of renaming things, and the hard part is making sure nothing drifts in behaviour.

The popup data type is now SnackBarData, with a viewId field for the anchor, and the fragment entry point is PopUpPresenter.showInFragment. I keep the argument order the same: the fragment, the data, then a default PopUpConfig. I also keep the anchor as the coordinator id in both branches, so messages still appear in the same place. For the FAB actions, drawable becomes icon and onClick becomes clickListener. The lambdas stay as they are: register the result listeners, then navigate to the fixed-saving or payment flow. The conditions that decide whether an action is offered, such as allowsFixedSaving and the checks that allowsStandingOrder and allowsQuickTransfer are not false, stay exactly as written.

For the menu class, I could rename every use of SpeedDialMenu in the fragment. Importing fabmenu.FabMenu under the alias SpeedDialMenu is smaller and leaves the construction code alone. The local name still describes what it is, so I prefer the alias. The view model now declares networkState and initialLoadState as private MutableLiveData of a nullable Resource. The fragment therefore calls getNetworkState(), getStateFlow() and getEventFlow() instead of reading properties. These accessors probably exist on the view model already, or are being added alongside this work, so I still need to check that they return the same flows and LiveData the properties used to expose. The narrower Resource type should still let the it?.status == Status.LOADING check work without a cast.

The collection code has subtleties that I must not disturb. State collection still repeats on the fragment's own lifecycle while it is RESUMED, not on the view lifecycle. Event collection still uses launchWhenStarted, which suspends rather than cancels, so navigation waits until the view is started again. ContentState still leaves the previous header text alone when lastUpdated is null. The network observer still turns a LOADING status into a fresh Resource.loading() and forwards anything else, null included, unchanged, which also stops the refresh spinner. That matters now that the LiveData is typed, because null must still be a valid value.

Other parts of the change move the view helper and view model to matching names, such as the IconResource value argument and the new logger package. The view model also gains the from, to, listItems, lastUpdated and accounts members that the fragment relies on. I need to confirm those line up with what the fragment reads from ContentState and AccountLoadedAction.

A test should check a few things. A PlaceholderState and a ListState each show one popup with the state's message, anchored to the coordinator id. Each FAB action carries its title string and icon, and its click registers the listeners and navigates to the expected direction. An action appears only under its allow flag. A LOADING network status produces a loading resource, and a null status is passed through unchanged.